When a business-object attribute drop fails, AttributeDropHandler.handleDrop logs a warning and still returns true. Callers cannot tell a failed drop from a successful one. A failed drop should report false. Drops that complete, or payloads that are skipped, should still report true.

Right now handleDrop reads the first flavor of the transferable. If the payload is an AttributeTransferable, it builds a TableWidget inside the drop container and saves it. Any exception lands in a catch block that logs two warnings and falls through. The finally block logs the exit, and then the single trailing return true runs on every path. The handler is telling the caller that a broken drop worked. The smallest fix is to return false from the catch block. The finally block still runs, so exit logging is kept. I am not rethrowing, because callers probably expect a boolean rather than an exception. A payload that is not an attribute is skipped, not failed, and should still report true.

The data presenter task-flow handler has the same swallow-and-return-true pattern, both on its rollback path and in its outer catch. It should get the same treatment, and its javadoc and the file header comments need matching updates. A test should feed a plain StringSelection to DataPresenterTaskFlowDropHandler.handleDrop and assert that it returns false.